Code that takes a map component, such as the WMTS connection, the WMS and WMTS holder factories, the editor, open and save actions, bounds the layer type by the concrete Layer class. Map components whose layers implement the layer interface but do not extend that class cannot be passed. The bound should be the interface, so any conforming map component works.

Right now WmtsConnection's two constructors take a MapComponent<? extends ILcdView, ? extends Layer>. The view parameter is already bounded by the interface ILcdView, but the layer parameter is tied to the concrete Layer class. That means a map component parameterised on ILcdLayer, or on some other implementation of it, does not type-check here, even though this code only hands the component on to the DataSourceHolder super constructor and never relies on anything Layer-specific. The fix is to bound the wildcard by ILcdLayer, which matches how the view side is declared. I swap the import accordingly.

This cannot be done in one file. The DataSourceHolder constructor and the createHolder signatures in the factories (WmsControllerFactory, WmtsConnectionFactory) need the same bound, or the calls and overrides stop lining up. ShowEditorAction, OpenLayerAction and SaveLayerAction need it too, including SaveLayerAction's selectedLayer field and accessors. Any other callers that still assume Layer probably need a look. Widening the bound should keep existing Layer-based callers compiling. A test should construct a connection from an ILcdLayer-typed map component.